The app has no reachable Locations area. The locations screens — the list of places with their items, the layout editor, the read-only layout map and label printing — cannot be opened from the app's navigation. Users need to get to them from the Locations tab, move between them, and open an item's detail from a location. Label printing should be able to start with a location already chosen.

Today the nav host registers the inventory, backup, exporter and importer destinations, and nothing for locations, so LocationsRoute probably leads nowhere. The locations screens exist: LocationsScreen takes callbacks for editing the layout, opening the map, printing labels with an optional preselected location id, and opening an item. LayoutEditorScreen, LocationsLayoutScreen and LabelPrintScreen each take an onBack. My plan is to register four type-safe composable destinations in AppNavHost. Screens that only close get nav.popBackStack(), the same as the backup and import screens. LocationsScreen's callbacks navigate to LayoutEditorRoute, LocationsLayoutRoute, LabelPrintRoute(it) and the existing ItemDetailRoute(it). For label printing I read the preselect argument with toRoute<LabelPrintRoute>() from the back-stack entry and pass it straight into the screen. Building a separate view model to read the argument would be more indirection than this one nullable string needs.

Some things still need a look. LabelPrintRoute has to be a serializable class carrying a nullable preselect. The other three routes should be objects. The Locations tab in the tab bar probably needs to point at LocationsRoute if it does not already. Tests should cover both ways into label printing: from the bar, where no location is preselected, and from a location's QR popup, where one is. They should also check that opening an item from a location lands on its detail, and that every back action returns to the Locations tab.